On the tribe member list screen, starting a search sometimes makes the keyboard pop up when it should close, because the current code flips its state rather than dismissing it. Pressing the keyboard's search key also runs a search even when the search button is disabled. After a search the keyboard should always be gone, and the search key should do nothing whenever the button is disabled.

Today `reloadUsers(true)` calls `imm.toggleSoftInput(1, 2)`. Toggling depends on the keyboard's current state. If the keyboard is already hidden when a search starts, for example after a tap on the search button, this call opens it. I'll replace it with `hideSoftInputFromWindow` using `searchEdit.getWindowToken()`, which only ever hides and so gives the same result from either state. Putting it inside the `clear` branch keeps paging loads from touching the keyboard.

In the editor action listener, `IME_ACTION_SEARCH` calls `reloadUsers(true)` with no check, so the keyboard skips whatever rule disables `actionButton`. Checking `actionButton.isEnabled()` ties both entry points to the same rule without copying its logic. The listener still returns false, so the IME's default handling stays. Tests should cover two cases: a search with the keyboard hidden leaves it hidden, and the search key does nothing while the button is disabled.